The notifications screen no longer fits the rest of the app. It still uses the old recycler adapter package and a retry listener from a separate swipe widget. It implements an untyped value view, and it calls a handful of members with unclear short names (C1(), B2(), W1(), P(), i(), o.a.a.f) that the current base classes and libraries do not provide. Other fragments have already moved to the shared adapter package, typed value views and the standard pull-to-refresh callback. This screen should match them, so that it builds and behaves the same way: grouped new and older notifications, tap handling, and pull-to-refresh reloading.

Today NotificationFragment extends PresenterFragment<Object, NotificationsPresenter> and implements a raw ValueView, ItemClickListener and an OnRetryListener from the widget.swipe.refresh.listener package. Its adapter types come from lib.common.recycler. It overrides createHolder. It takes its context from C1(), tears down in B2(), resolves strings through W1() and shows snackbars with P(). It refreshes the adapter with clearItems, addItems and i(), and logs a missing AJ category through o.a.a.f. It receives data in showNotifications and reloads in onRetry. None of these short names explains itself, and the sibling fragments being migrated alongside it (AjProgressFragment, AddRpPostFragment, SkillPostsFragment) now import from common.recycler.adapter and use standard framework calls. This file has to follow them or it stays out of step with the shared adapter and base classes.

The fix is a straight mapping onto the standard APIs. The view parameter becomes ValueView<Notifications>, both in the PresenterFragment generic and in the implemented interface, which is how AjProgressFragment does it with ValueView<Award>. The data callback is therefore showValue, and the comment in onViewCreated about presenter callbacks has to name showValue too. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, so onRetry turns into onRefresh. It still calls getPresenter().loadData(), and mSwipeRefresh.setOnRefreshListener(this) keeps working as long as SwipeRefreshLayoutEx accepts that interface, which is probably the case since it is a refresh layout subclass. Nothing else in the adapter factory changes apart from the rename to createViewHolder and the switch from C1() to getContext().

I could keep a small local shim that forwards the old short names, but that would leave this screen as the only one on a different vocabulary. Using getContext(), getString(), onDestroyView(), Snackbar show() and notifyDataSetChanged() directly reads plainly and matches the others. For the adapter I switch to clear and addAll. The missing-category log goes through Timber at warning level, with the same format string and argument.

The behaviour has to stay the same. In showValue, if both the new and the older lists are empty, the adapter is only flagged empty and mEmptyView is shown. Otherwise the list is cleared, then rebuilt with a header before each non-empty group and each group sorted in reverse order, and the empty view is hidden. The refresh indicator stops in both branches. createViewHolder must keep kind 2 on the header layout and kinds 1, 3 and 4 on NotificationItemViewHolder with their own layouts, and any other kind must still fail instead of returning null. onDestroyView calls super before unbinder.unbind(), and a second unbind would throw, so the ordering stays as it is.

getContext() can return null once the fragment is detached, which C1() may or may not have guarded against. The tap handlers only run while the view is alive, so this is probably fine, but it is worth a glance. The presenter's view interface also has to expose showValue rather than showNotifications, so NotificationsPresenter and any other callers of the old method name still need a look.

Tests should pin down four things. showValue with two empty lists shows the empty view and leaves the items alone. showValue with data produces the header/item ordering with reverse-sorted groups and hides the empty view. onRefresh triggers loadData on the presenter. createViewHolder returns the right holder for view types 1 to 4 and fails for an unknown type.